The sign item binding does not work as a standard AndroidX view binding. It implements an interface from a package outside `androidx.viewbinding` and looks up children through a helper with its own argument order. It also drops the root view once binding succeeds, so code holding the binding cannot get at the item's root layout. This blocks using it where an `androidx.viewbinding.ViewBinding` is expected, such as list adapters or generic binding helpers. It should satisfy the standard interface, and callers should get the root through the usual `getRoot()` call. Other bindings in the project are moving the same way.

Today `SignItemBinding` implements a `ViewBinding` imported from a package called `viewbinding`, not from `androidx.viewbinding`. It resolves children with `ViewBindings.findChildViewById(id, rootView)` from a package called `views`. Why those packages exist is unclear; either way they are not the library types the rest of the code is standardising on. In `bind()`, twelve ids must resolve through a labelled `missingId` block. Only six of the found views (avatar, container, title, subtitle, cover view, badge) go to the constructor. The root is then cast to `ConstraintLayout` into a local `root`, and that local is never used. So the binding checks the root's type and throws it away, and no method hands it back.

The cause of the gap is simply that the class never carried the root. The constructor has no parameter for it, and there is no `getRoot()`. The AndroidX interface requires that method, so switching the import alone would not compile. I'll add a private final `ConstraintLayout rootView` field and make it the first constructor parameter. `bind()` will pass the already-cast `root` there. `getRoot()` will return it with `@Override` and `@NonNull`.

I'm declaring the return type as `ConstraintLayout`, not `View`. The interface's `View getRoot()` allows a covariant override, and `bind()` already guarantees the root is a `ConstraintLayout`. Keeping the narrower type costs nothing and saves callers a cast. The sibling `ShapeButtonsBinding` returns `View`. That difference is fine, since each class knows its own root. I considered keeping the field as `View` and storing `rootView` directly, but using the cast `root` ties the stored value to the type check that has just passed.

The lookup calls change from `(id, rootView)` to `(rootView, id)` because `androidx.viewbinding.ViewBindings.findChildViewById` takes the parent first. The order has to be swapped at every one of the twelve call sites. A missed one would probably fail to compile on the `int`/`View` mismatch rather than misbehave, but I'll still check each one. The `id` variable is still assigned before each lookup. That keeps the existing error path intact: after a `break`, `id` names the view that was not found, and it becomes a resource name in "Missing required view with ID: ".

Some behaviour deliberately does not change. All twelve ids remain required, including the six that get no field: `coverImage`, `ivCheck`, `iconImage`, `labelText`, `overlayCover`, `titleLayout`. A root of any other type still throws `ClassCastException` at the cast, even when every child was found. Because the constructor is public and its signature is changing, anything outside `bind()` that calls it directly will break. I still need to search the project for such callers. Related bindings (`ShapeButtonsBinding`, `CameraPreviewBinding`, `IndicatorPagerBinding`) are being moved to the same interface and lookup helper alongside this one, which keeps the project consistent.

A test should bind a layout whose root is a `ConstraintLayout` containing all twelve ids. It should assert that `getRoot()` returns the exact instance passed in and that the six public fields are the expected children. It should also remove one of the unkept ids, for example `labelText`'s, and expect a `NullPointerException` whose message ends with that view's resource name. This confirms that `id` still tracks the missing view after the argument swap. A final case should give a root of another type with all children present and expect `ClassCastException`.